The widget toolkit's render host is getting a clearer measuring API: the old single measuring call is being split so a widget's overall size and its inner content area are asked for separately. The text layout still calls the old method, so it breaks. It should keep flowing widgets exactly as today.

Right now the layout places each item with `view.measure(item)`, reading `width` and `height` from it. If the list is empty, the item goes at the top-left of `bounds`. Otherwise it sits to the right of the last element, offset by `lineSpacing`, as long as its right edge stays strictly below `bounds.getRight()` and `newline` is false. If not, it starts a new row at `bounds.left`, at `maxBottom(list)`. The host is moving to `measureSize` for a widget's full size and `measureBounds` for its content rectangle (`TextItem` already uses both). So `measure` is going away and this code has to follow.

Layout needs the outer footprint, so `measureSize` is right. `measureBounds` describes the skin's inner area, and using it would shrink or shift the rects. I could hoist the result into a local instead of calling it several times, but I'll keep this a straight rename so behaviour can't drift. Other callers of the old method still need a look. A test should check that the empty-list, same-row and wrap cases give the same rects as before.